The custom WebViewClient subclass in the web view activities is misspelled as `xWebViewClientent`. The typo makes the code harder to read and search. It should be renamed to `xWebViewClient` so it reads cleanly and matches `xWebChromeClient`, with no change in behaviour.

WebViewActivity declares an inner public class `xWebViewClientent` that extends WebViewClient and overrides `shouldOverrideUrlLoading` to keep navigation inside the WebView. The only place it is created is the `setWebViewClient` call next to the `xWebChromeClient` setup. FlupWebViewActivity has its own inner class with the same misspelling and the same instantiation pattern, so I rename both. Each class is nested in its own activity, so the two renames don't clash. The override bodies stay exactly as they are.

The class is public, so I still need to search the project for any outside reference to `WebViewActivity.xWebViewClientent` or `FlupWebViewActivity.xWebViewClientent`. There may be similar copies in other activities that should get the same fix. Nothing at runtime depends on the class name, so a clean compile is the main check. A quick manual test that links still open inside the WebView would confirm nothing changed.